On the feeds screen, the "Recommended Mooties" heading sits flush against the left edge of the screen. Its text touches the edge and looks cramped and misaligned. It should be inset from the edge so it reads cleanly.

FeedsActivity shows a "Recommended Mooties" heading once a post exists. The heading's view appears to have no left padding, so its text starts at x=0. The surrounding content probably has no inset of its own either. The fix belongs in FeedsActivity: wherever the heading view is created or inflated, give it horizontal padding. That lives in production code I still need to open. Padding the whole list container would be the other option, but it would also shift rows that may already handle their own insets. Putting the padding on the heading keeps the change local.

The test adds one post through BoardRoutes.addPost so the heading shows. It waits until "Recommended Mooties" is displayed under android.R.id.content, then finds the view with LfgWriteActivityTest.find and checks that getPaddingLeft() is greater than 0. The test should check only for some positive padding, not an exact pixel value, so it doesn't depend on density or dimension choices.